The ads test opens the fruit-names lesson by copying the lesson-menu steps from MainMenuScreenTest. It unlocks all lessons, opens the menu, presses the button near its bottom edge and waits. Two copies of that sequence will drift apart. The ads test should reuse the menu test's way of opening a lesson, but without forcing offline mode or a distant ad offer, because it needs ads to behave normally.

Today openLesson in MainMenuScreenTest does everything in one package-private static method. It switches the host offline, unlocks every lesson with setLockThresholdValue(Integer.MAX_VALUE), and pushes the ad delay to 3600 seconds. Then it opens a MainMenuScreen, presses the named button with the 20 offset, and runs 3000 ms. AdsTest lives in another package and repeats the unlock-open-press-run steps by hand. It cannot call openLesson, both because of access and because the offline and ad-delay setup would defeat what it tests.

I'll split the method. A public static pressLesson does the unlock, open, press and run. openLesson keeps the offline and ad-delay setup and then calls pressLesson. The comment about the grid being scrolled up moves with the press. Unlocking belongs in pressLesson, since both callers need it. AdsTest then calls pressLesson and casts the current screen. Its existing assertions should keep passing unchanged, and the menu tests that use openLesson should behave as before.